The key store helper passes bare integers to the Android key store and Base64 APIs: 3, 15 and 12 as key purposes and 2 as the Base64 flag. Readers have to trust nearby comments to learn what they mean, and those comments can drift from the numbers without anyone noticing. Each of these calls should state its intent in the code itself, using the platform's own names. Generated keys and exported public key strings must stay exactly as they are today, so existing installs and server-side parsing are not affected.

Today the helper builds three kinds of keys through KeyGenParameterSpec.Builder and passes the purpose mask as a raw int. The AES key under the "P14CKeyAES" alias gets 3, the RSA pair gets 15 and the EC pair gets 12. A comment above each call spells out the meaning: encrypt | decrypt, then all four purposes, then sign | verify. The two public key export methods, getEcPublicKeyString and getRsaPublicKeyString, call Base64.encodeToString with flag 2. Only the EC method carries a comment saying this means NO_WRAP. The RSA method has nothing, so a reader has to look the value up.

The code works, but its meaning lives in comments instead of in the code. If someone edits a number and forgets the comment, or the other way round, nothing flags it. The RSA export shows the gap already, since the same flag is documented in one place and not the other. The platform already provides names for every one of these values, so I want the calls to use them and the explanatory comments to go. Once the arguments read PURPOSE_SIGN | PURPOSE_VERIFY or Base64.NO_WRAP, the comments would only repeat the code.

I considered declaring private constants in this class with descriptive names, but that just moves the magic numbers somewhere else. KeyProperties.PURPOSE_ENCRYPT, PURPOSE_DECRYPT, PURPOSE_SIGN and PURPOSE_VERIFY are 1, 2, 4 and 8. ORing them gives exactly 3, 15 and 12. Base64.NO_WRAP is 2. These are compile-time constants, so the values passed at runtime are identical and no behaviour changes. The only new dependency is an import of android.security.keystore.KeyProperties. Base64 is already imported. The same cleanup is going into the sibling classes at the same time: SharedPreferences modes become Context.MODE_PRIVATE, 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED, and the Play Integrity error codes move to IntegrityErrorCode. This file should match that style.

I am leaving the other literals here alone: the block mode and padding strings, the 256 and 2048 key sizes, and the 25-year validity in milliseconds. Their meaning is already clear at the call site or from the comment above them, and this pass is only about opaque integer flags. I am also keeping the trailing comment after EC key generation that explains the initSign check. It describes control flow, not a constant.

On edge cases, the AES key is generated only when the alias is missing. Devices that already hold keys are untouched either way, and newly generated keys get the same purposes as before. Removing NO_WRAP's old comment must not change output. The exported strings have to stay single-line, because a server probably parses them as one value. A wrapped encoding would add line breaks every 76 characters and likely break registration.

A test should check that a freshly generated AES key, RSA pair and EC pair report the same purposes as before. KeyInfo from the key factory exposes these on a device or emulator. It should also check that getEcPublicKeyString and getRsaPublicKeyString return strings with no newline and that they decode back to a valid X.509 key. A simple assertion that the purpose constants combine to 3, 15 and 12 would also catch any mistake in the OR expressions.